When rewriting a legacy structure file fails partway, `replaceInStructureFile` leaves its input and output streams open, because they are only closed at the end of the happy path. These leaked file handles can block later access to the file. The streams should always be closed, even on failure.

Right now `replaceInStructureFile` opens a `FileInputStream` wrapped in an `NBTInputStream`, reads the whole tag tree, replaces strings, and then opens an `NBTOutputStream` over a `FileOutputStream` on the same file. Both streams are closed by explicit `close()` calls only after `writeTag` succeeds. If `readTag`, `replaceStrings`, opening the output, or `writeTag` throws, the catch block logs the error and the handles stay open. The input is also kept open while the output writes to the same file, which is needlessly messy.

I'm using try-with-resources for the read side and a nested try-with-resources for the write side. The nesting keeps the ordering the comment depends on: the tag is fully read before `FileOutputStream` truncates the file. Declaring `fos` on its own means it is still closed if the GZIP or NBT wrapper constructor throws. Errors are still logged and not rethrown. A test should make reading or writing fail and then check that the file can be reopened or deleted.